The scratch-card popup builds its rounded background from shape classes imported from unqualified packages: `appearance.ShapeAppearanceBuilder`, `shape.CornerTreatment` and `shape.CornerSize`. These are not the standard Material Components shape APIs. This means the popup's corner styling depends on helper types of unclear origin rather than the Material library already used for `MaterialShapeDrawable` and `EdgeTreatment`. I want the popup's shape built entirely with the Material shape API. The corners must still end up rounded at `default_corner_radius`, so the popup keeps its current appearance while depending on a supported library.

Right now `ScratchCardPopupInitializer` reads `default_corner_radius` into `dimension`. It then creates a `ShapeAppearanceBuilder` and gives each of the four corners a bare `CornerTreatment` and a `CornerSize(0F)`. Each edge gets a plain `EdgeTreatment`. The comment says the zero sizes are later replaced by `setAllCornerSizes` with the default radius. The edges and `MaterialShapeDrawable` already come from `com.google.android.material.shape`. Only the builder, treatment and size types come from the separate `appearance` and `shape` packages. That mix is what I want to remove.

The natural counterparts are `ShapeAppearanceModel.Builder`, `RoundedCornerTreatment` and `AbsoluteCornerSize`. Material's `CornerTreatment` base class draws a square corner. So the rounded subclass is the one that keeps rounded corners once the size is applied. `AbsoluteCornerSize(0F)` is the direct equivalent of a zero pixel size. I keep the setter calls in the same order and with the same names because the Material builder has identically named methods. That keeps the change small and keeps the ordering the comment warns about: zero first, then `setAllCornerSizes`. I could collapse everything into a single `setAllCorners(CornerFamily.ROUNDED, dimension)`. I prefer not to do that in the same step, so the behavior stays easy to compare.

I still need to check the code after the edge setters. `setAllCornerSizes` takes a float or a `CornerSize` in Material, so it should accept `dimension` as is. Whatever builds the drawable probably calls `build()` and passes the result to `MaterialShapeDrawable`. That call must receive a `ShapeAppearanceModel`, not the old builder type. If the old `appearance` and `shape` classes are used nowhere else, they and their imports can go in other files. If they are shared, they stay for now.

A test should confirm that the drawable on the popup has a `ShapeAppearanceModel` whose four corners use `RoundedCornerTreatment`. Each corner size should resolve to `default_corner_radius` against the view bounds, not to zero. That catches both a square-corner treatment and a reversed ordering of the size setters.